The privacy-consent upload sends its result through listeners named for registration. That makes it easy to confuse with the real registration flow, which reports under its own code. I want the privacy upload to use clearly named listeners of its own, with success and failure both reported under the privacy-update code, 24.

Today PrivacyUploadThread builds an AuthorizedPutRequest with RegistrationResponseListener and RegistrationErrorListener. The comment in RegisterResponseListener says RegistrationResponseListener reports under code 24, not registration's code 1, so the name misleads. What the current error listener reports still needs a look. I'm renaming the response class to PrivacyUpdateResponseListener. For the error side I'm reusing the opaque Status4ErrorListener class. It becomes PrivacyUpdateErrorListener and reports code 24 with the networkResponse status, or 0 when that is null, then prints the stack trace. I'm not just adding comments to the Registration names, because the opaque Status-numbered classes show that unclear names are the real problem.

The thread's retry-policy and enqueue calls stay as they are. Other callers need the same swap. ServiceRequestsTest's privacy PUT needs it, and so does the comment in RegisterResponseListener that names the old class. A test should pin down that a successful privacy PUT yields {24, true, 200, ""}. It should also check that a failure yields code 24, false, and the status, or 0 when there is no network response.